Several names in the composite utilities and their tests are unclear short tokens: the empty-list value returned for an empty map, the immutable bimap type and its shared empty instance, the sequence type that `TransformingSequence` consumes, and the source type passed to `Repository.fetch`. Nobody reading the code or the tests can tell what they are. I want each one to carry a descriptive name. Where a standard Kotlin or Java type already does the job, the code should use that type instead. Behaviour must stay exactly the same, including which shared empty instances are returned.

Right now `entriesToList` returns `vc2.x` for an empty map. `ImmutableBiMapBuilder.buildImmutable` returns a `yr6`, and an empty builder gets the shared `yr6.r0`. `inverse` is typed as `rv3`. `TransformingSequence` implements `cb7`, which `MappingIterator` casts to before calling `iterator()`. `Repository.fetch` and `SuspendingContinuation.savedSource` use `hu0`. In `CompositeUtilsTest` these same names show up as assertion targets and local types. The result is that the test reads as opaque as the code it checks. The behaviour is fine; only the naming is the problem.

My plan is to rename by role. The empty list becomes `Collections.emptyList()`. `cb7` becomes Kotlin's `Sequence`, since all the code asks of it is `iterator()`, and the test already builds one from a Java lambda returning an iterator. `yr6` becomes `ImmutableBiMap`, with `EMPTY` as its shared instance, and `rv3` becomes `BiMap`. `hu0` becomes `FetchSource`. I prefer the standard types over new local names because a local alias would still leave readers wondering whether it differs from the library type.

Identity is the part to watch. The test uses `assertSame` for the empty list, so `entriesToList` has to return the very instance the test compares against. Since both sides would be `Collections.emptyList()`, that should hold. Likewise, an empty builder must keep returning the one shared empty bimap. Besides the test, `MapUtils`, `ImmutableBiMapBuilder`, the bimap class itself, `TransformingSequence`, `MappingIterator`, `Repository` and `SuspendingContinuation` all need updating. Any other references to the old names still need a look. The existing assertions already pin down what matters: the shared empty instances, the builder handing over its `entries` array, the mapped sequence yielding 20, 30 and 40, and `fetch` suspending on a fresh call. They should pass unchanged apart from the names.